The intraday average price line comes out wrong. Each record's volume looks cumulative, but the average adds up those running totals and uses only the latest price instead of building a volume-weighted average over the day. The average should be the day's traded amount divided by the day's traded volume, and it should restart cleanly at each new day.

Right now, when a new day starts, the loop resets amountTemp and totalVolume but leaves preVolumeTemp alone. It sets preVolumeTemp to volumeTemp on every record, yet never uses it in the math. For records with a nonzero price (getInt64(44)), it adds the raw volumeTemp to totalVolume and replaces amountTemp with the price times volumeTemp. So the average ends up as the latest price times one record's volume, divided by a sum of cumulative figures. That isn't a weighted average at all. The preVolumeTemp bookkeeping suggests volumeTemp is probably a running total, so each record's own volume is volumeTemp minus preVolumeTemp.

I'll compute itemVolume that way. totalVolume will sum itemVolume, and amountTemp will accumulate price times itemVolume. I'll also zero preVolumeTemp when a day resets so the first record of a day counts its full volume. That makes the existing comment about keeping the first item's full volume true, and the comment on amountTemp needs rewording. Records with a zero price still only take the previous close and add nothing to the sums, but they do advance preVolumeTemp. Tests should cover a multi-day series with cumulative volumes, checking that the average at each point equals the sum of price times delta over the sum of delta, and that the first item of day two isn't shrunk by day one's last value.